The shared application state holder has references for the room service, application context, API wrapper and encryptor, but nothing fills them in. Anything calling getRoomService() always gets null. The holder should mirror the live service binding, including clearing it on disconnect, so callers see the current service.

At the moment, RealPresenceHandler's onServiceConnected turns the binder into an IRPService and passes it to BeanFactory.setRPService. onServiceDisconnected clears mService and the BeanFactory entry. AppState is never touched, so roomServiceRef stays empty and is typed as CmadService, which does not match the object the binding yields. I am retyping the AppState fields to IRPService, IXmlApiWrap and IAESEncriptor. That lets the handler store mService directly, right next to the BeanFactory call, so both registries change at the same moment.

I am keeping BeanFactory rather than replacing it, because existing code probably still reads from it. On disconnect the reference has to be set back to null, otherwise callers would hold a dead binder. BaseApplication also needs to fill in contextRef, statusRef and sessionRef once the API wrapper and encryptor are created. A test should check that after connect getRoomService() returns the same instance BeanFactory holds, and that after disconnect it returns null.